The banner keeps turning its pages on its own even while the user's finger is on it, so a page can slide away mid-swipe or mid-tap. Auto-advance should pause while a finger is down and resume once it is lifted or the touch is cancelled, without swallowing the touch.

SuperBanner advances through a delayed `advanceTask`, which `killDelayedTask` removes. A separate `turn` runnable is posted on the banner's `handler`, and `start()` restarts the cycle. Nothing reacts to touches, so either callback can fire while the user is holding or dragging a page. I am adding a static `handleTouch(banner, v, event)` that a pages' touch listener can delegate to. On ACTION_DOWN it removes `turn` from `handler` and calls `killDelayedTask`. Both are needed because either one could fire. On ACTION_UP or ACTION_CANCEL it calls `start()`. Handling CANCEL matters because a parent that intercepts the gesture would otherwise leave the banner stopped for good.

The method always returns false so the pager still gets the event and swiping keeps working. A null event also returns false. Move events fall through unchanged. Whatever attaches the listener to the pages still needs wiring, and I should check whether `start()` can double-post if it runs while already turning. A test should cover three things: DOWN leaves nothing pending, UP and CANCEL restart the cycle, and the method returns false in every case.